The main screen's hidden web view has no test coverage. A check is wanted that it loads the bundled page from assets once the window gains focus, and that this page still defines the function the web view's client calls at each page start. Otherwise a renamed asset or function breaks things silently.

EmoticonMainActivity probably loads file:///android_asset/url.html into the view with id webView when the window gains focus, and its client calls testCall each time a page starts. The existing tests drive launch, pack taps and started intents, but nothing covers this path. Robolectric does not run the page's JavaScript, so I cannot observe testCall being invoked. Instead I pin down the two things the call depends on. The shadow WebView's last loaded URL must equal the asset address, and the asset text must contain "function testCall()".

I call onWindowFocusChanged(true) myself after launch, because a Robolectric launch probably does not deliver window focus on its own. I read the asset through main.getAssets() so the test sees exactly what ships. That read uses readAllBytes, which needs a Java 9 or later test JVM, so that is worth confirming. The string match is strict: if the function is ever declared differently, the test fails. That is the signal I want. Only a WebView import is needed here.